The meet screen's activity is hard to maintain. Its fragment handling, signaling socket and session cleanup go through short opaque names whose meaning is unclear, so nobody can tell what a call does without tracing it. It also has a real crash: skipping a call logs a property of the signaling connection before checking that the connection exists, so a skip without a socket throws. I want the activity written against the readable library and project APIs the rest of the app now uses, with unchanged behaviour apart from the skip crash, and back press falling through to normal handling.

Right now MeetActivity manages fragments through types and methods named b0, k0, n(), b.n.d.a_2, I, f, i, e and d. Their meaning is unclear, and the fourth argument to e is just the literal 1 with a comment calling it an operation code. The signaling field has the type o, emits with a("leaveMeet") and is read through a field c. Teardown removes "webrtc" from socketHub.a, which reaches into a map. Back press calls BackPressFallback.handle(). The no-op placeholderListener is an empty anonymous RoomMarker. Neighbouring classes such as MainActivity, PrivateCallFragment and ConnectingFragment are moving to androidx FragmentManager, io.socket Socket, app.meet.core.session.MeetSession and the onPageHidden/onPageShown hooks on BaseFragment. This activity has to move with them or it won't compile against the renamed base class and session package.

The one behavioural bug is in the private-call listener's onSkip. It builds a log line from signaling.c before the null check, and the code's own comment admits this throws when signaling is null. I'll move the log inside the `signaling != null` block and have it report signaling.connected(). The emit of "leaveMeet" stays inside the same guard. I'll keep checkEndCall() running on the calling thread as it does now, because the comment there spells out that difference from onHangup and I'm not changing threading.

For fragments, switchFragment will use getSupportFragmentManager(), beginTransaction(), findFragmentByTag, hide, show and the three-argument add. That drops the magic operation code. The tag-lookup semantics stay as documented: an existing fragment under that tag is reused even when switchTo is a different instance. Returning early when the target is already current also stays. currentFragment is still assigned after the transaction. For the commit I'm choosing commitAllowingStateLoss. switchFragment is driven from session callbacks posted to the UI thread, and those can probably arrive after the activity has saved state. A plain commit would throw there, and losing a hide/show on a dying screen is harmless. The one-off removal of privateFragment after the private call connects uses plain commit().

Signaling becomes an io.socket Socket, so the other onSkip also becomes emit("leaveMeet"). For teardown, socketHub.off("webrtc") detaches the session's listeners through the emitter API instead of poking at an internal map. That is probably the intent of the old line, but I still need to check that socketHub really is an emitter in the session's new package. The public-call path reads queueFragment.callerProfile instead of queueFragment.partner, to match the field name the connecting fragment uses. It still assumes queueFragment exists, which only holds for non-private calls, as the comment notes.

placeholderListener gets a small named MeetActivityHandler that takes the activity, so the listener lives in its own class and isn't an inline empty body. onBackPressed keeps its guard. When currentFragment.isLoaded() is false, it now calls super.onBackPressed(), matching how MainActivity now falls back. The comment will describe this as default back handling. currentFragment is still dereferenced without a null check there, and I'm leaving that as it is.

For tests, I want coverage of these. Private-call onSkip with signaling null must not throw and must still reach checkEndCall. With a socket present it must emit "leaveMeet". Calling switchFragment twice with the same instance is a no-op. Switching to a tag that already has a fragment shows that fragment and calls onPageShown on it, while the previous one is hidden after onPageHidden. Teardown must leave no "webrtc" listeners on socketHub. Back press must do nothing while the current fragment reports loaded.